Our screens are split between two base fragment classes, ViewModelFragment and BaseBindingFragment, which do overlapping work. PostRegMaleFragment and the other paywall, promo and feedback screens should sit on the single BaseBindingFragment hierarchy. Two parallel bases drift apart and complicate shared handling such as the throttled display in AppManager.

PostRegMaleFragment extends ViewModelFragment<BenefitsViewModel>. It overrides layoutId to point at post_reg_pp_male_fragment, imports PaymentPackageBinding3, and keeps its argument delegates built on getBundleValue and putAnyValue. Its only tie to ViewModelFragment is the superclass and the import. So the move is a matter of swapping both to BaseBindingFragment with the same type argument. That assumes BaseBindingFragment is generic over the view model and exposes the same layoutId and viewModelClass members with matching semantics. I still need to confirm that in its declaration, including when binding and viewModel become available relative to onViewCreated. Keeping ViewModelFragment as a thin subclass or alias would be less churn, but it would keep the split alive.

The same swap applies to ReasonFragment, the promo fragments, PaymentFragment and the others. AppManager's showFragmentThrottled takes ViewModelFragment<*> and has to take BaseBindingFragment<*> instead. Its stale import goes too. I should search for any remaining references before deleting ViewModelFragment. Tests should check that this screen still inflates its layout and gets its BenefitsViewModel. They should also check that the throttle still skips a call made within 1000 ms of the previous shown screen.